The view binding classes resolve view IDs through a fully qualified R class from another package, not the module's own R. They should use the module's R so lookups match the IDs the inflated layouts assign, and binding does not fail on ID mismatches.

Today ViewWallNotificationsItemBinding looks up descriptionTextView, notificationImageView, notificationTextLayout and titleTextView through fr.bpce.tom.bdigit.R.id. It then breaks out of the missingId block on the first null. If those constants differ from the IDs in the layout this binding inflates, findChildViewById returns null for views that are really there, and binding reports a missing view. The fix is to refer to R.id unqualified, so the lookup uses whatever R the class imports. I should check that import resolves to the module that owns the layout. The lookup order and the missingId flow stay the same.

The same qualified reference shows up in other bindings: ViewLinkPreviewBinding, ViewBadgeDialogDescriptionBinding (both the id assignment and the inline argument), ViewSequenceIntroductionBinding and FragmentSequenceNewEndBinding. All of them need the same edit, and probably more files do too. A test should inflate each layout and check that bind succeeds and the fields are not null. It should also check that a layout missing a view still throws with that view's resource name.